The lazer rotation animations use misleading names. The per-lazer offset counter is called `yard`, though it holds a block offset or an angle in radians, not a distance in yards. Lambda parameters named `l` shadow or collide with the DJ location field `l`. Rename them so the animation math reads correctly and no behaviour changes.

In LeftRightLazerRotation.updateLazerRotation, a local `yard` starts at 1 and grows by 4 per lazer. It is added to `step` to form the sideways X component before the vector is turned by the DJ yaw. The value is just a spacing offset, and the comment already speaks of offsets. The name `yard` suggests a unit that isn't there. The same counter shows up in the circle and octopus animations, where it is an angle offset in radians. I'll call it `offset` in each place, keeping its type and start value. I won't try to merge it into a shared helper, because the three uses differ in start value, type or increment.

Elsewhere, the lambdas use `l` while some classes also have a field `l` for the DJ location, as ExtractRetractLazerRotation does. That makes the code hard to read, so the parameter becomes `lazer`. This is a pure rename. No test should see a difference, and the end locations for a given `step` must stay identical.